The class comment on SearchFragment is longer and wordier than it needs to be. It should be trimmed to a short summary of the same facts: a paged grid for the query, the query appended to searchUrl, CloudCallback 15 reading each page, and UpdateTask 8 showing it. This keeps the file easy to scan, in line with the other condensed class comments.

The current Javadoc on SearchFragment spends four lines repeating itself. It says the dialog is opened with the query in its arguments and shows a paged grid. It says each page is fetched through CloudCallback kind 15, which reads titles, links and posters using titleKey, linkKey and urlKey, with hostReplacement rewriting the poster host. UpdateTask 8 then shows the results, and searchUrl is the address the query is appended to. Nothing in it is wrong. It is just verbose, and the comment on the server button listener is being cut down the same way.

I'll keep every identifier the comment names (searchUrl, CloudCallback 15, titleKey, linkKey, urlKey, hostReplacement, UpdateTask 8) so the summary stays accurate, and only drop the connective wording. I won't claim anything new about what those fields do. Only the comment changes, so no behaviour moves, and there is nothing for a test to pin down beyond the build still compiling.